The settings screen has three permission rows: health (activity recognition), screen time (usage stats) and location. Only location is ever checked. Its granted state is painted onto the health row's status icon, so health looks granted when location is, and the real location row never changes. The screen-time row never reflects its own state either. Several click handlers sit on the wrong views, and the auto-backup switch is neither initialised nor hooked up. Each row should show its own permission state, and tapping a row should do what fits that state.

Right now the fragment's setup attaches fixed SettingClickListener2 handlers by index. Index 9 goes on signOutContainer, index 16 on feedbackIcon and index 22 on driveLayout. signOutContainer is the container of the screen-time row, feedbackIcon is the health row's warning icon and driveLayout is the location row, so these fixed handlers sit on permission rows that should react to permission state. The location check reads ACCESS_FINE_LOCATION into `granted` and then sets only driveStatusIcon, which belongs to the health row. It also uses mismatched drawables: green_circle_shadow3 when granted and grey_circle_shadow when not. Nothing ever checks ACTIVITY_RECOGNITION or usage-stats access to drive the other two rows.

I'm keeping each row's views together and driving them from that row's own permission. The location block will set driveArrow, the driveContainer background and the visibility of aboutIcon, using the matching "3" drawables for both states. A new helper will handle the health row. It reads ACTIVITY_RECOGNITION and sets driveStatusIcon, the signupDrive background and feedbackIcon, using the plain circle drawables. The same helper handles the screen-time row from hasUsageStatsPermission(), setting signOutArrow, the signOutLayout background and rateIcon, using the "2" drawables. In every row the warning icon shows only while the permission is missing, and the grey background is grey_circle.

The click behaviour depends on state, so I'll install it with ViewUtils.setClickAction each time a row refreshes rather than wiring a fixed listener once. The other option is to keep one static listener per row and branch inside the handler, but that spreads each row's logic across two places. Location gets action 17 when granted and 1 when not. Health gets 19 or 21. Screen time gets 23 when missing and NoopClickAction.SECOND when granted, so a granted row simply does nothing when tapped. The old fixed listeners then move to views that do not depend on state: signOutText (9), signOut (16) and randomTestText (22). I call the new helper once during setup. The row comment says the result handler refreshes the rows after each request. Whether SettingResultHandler actually calls the helper after each permission request still needs a look, because a row that only updates on the next view creation would still go stale.

The auto-backup switch is the notification-permission toggle here. It gets SettingToggleListener index 3 and is checked from hasNotificationPermission(). It also gets SettingClickListener2 index 29 as a click listener. Setting isChecked after the change listener is attached will fire the toggle on creation whenever that changes the switch's current state. That is probably harmless given how the other switches are handled, but it is worth confirming. SettingResultHandler also refers to darkModeSwitch, weekStartSwitch and soundSwitch, and none of those appear among the Switch fields of SettingsScreenBinding. Those references have to become autoBackup, emailEnabled and soundEnabled so the handler's re-read of notification state lands on the real switches. The binding also gains settingProfileImg.

Edge cases: ACTIVITY_RECOGNITION is only a runtime permission on newer Android versions, so the health row probably needs a check on older devices, where the result may not mean what the row implies. Usage-stats access cannot be requested the usual way, which is why that row hands off to action 23 rather than a normal permission prompt. The binding's constructor matches every argument by position only, so the new field and any reordering need care.

A test should set up each combination of the three permissions and check every row separately. It should check the arrow or status drawable, the container background, the warning icon's visibility and the installed click action. It should confirm in particular that granting location no longer changes driveStatusIcon. It should check that autoBackup follows notification permission both on creation and after returning from the result handler.